The editor's sidebar file tree code is written against names that do not match the file tree module it uses. Callbacks have misleading names (a trash click arrives as `clear`), and the code does not line up with the real tree adapter and node API. The tree should build and read against that module's actual API, so the drawer works and the code is clear.

In this helper I assign the click listener as a property, `treeAdapter.treeNodeClickListener = object : ...`. I also build the "Empty" placeholder node with a named argument, `docCreateType`. The tree module probably exposes the listener only through a setter function. The `TreeNode` constructor parameter is probably called `type`, since the data helper passes `data.type` third by position. A named argument must match the parameter name exactly, so this code does not line up with the module. I'll call `setTreeNodeClickListener(...)` and rename the argument to `type` rather than add a property or alias to the adapter, so the module's API stays unchanged.

The same rename runs through other code. The activity takes `FileTreeViewHelper` and `FileTreeStatisticsReport` with `showTree`, `cancel` and `exitSidebarInEditorTree`. `SideBarListener` implements `onTrashClick`, `onDocumentClick` and an empty `completeTreeViewGuide`. The adapter calls `getItemType()`, and the encrypted flag becomes `data.encrypted != 0L`. A test should check that a node click still reports statistics before `sendNodeClickEvent`, and that the placeholder keeps the `UNKNOWN` type, level + 1 and `Fold` status.